When I copy properties with CommonUtils.copyEntityProperties from an object of a different class, the result is unreliable. Primitive zero getters should count as "not set" and leave the target's existing values alone. Every other value must still be copied exactly, including long values too large for an int and plain Object properties. Callers merge partial updates into existing entities this way, so a stray zero overwrites real data.

copyEntityProperties is meant to fill a target from a source's getters while skipping primitive zeros, so that an unset int or long does not wipe out a value the target already holds. The existing tests only cover beanToMap and similar helpers. Nothing exercises a source and target of different classes. The zero check probably works on the declared or boxed type. With differing classes it may only recognise one numeric type, or compare a boxed Long against an int zero. That would let a long 0 slip through, or mishandle a long above the int range. I need to look at how the method resolves the matching setter and the value's type across the two classes before I decide where the check belongs.

The fix should keep the current rule, where a zero primitive is skipped and everything else is copied, rather than adding a separate path for mixed classes. The test should use two small nested classes whose target fields start at non-zero defaults. It should pin these cases: a non-ASCII String is copied, int 0 leaves count at 5, long 0 leaves size at 6, 5000000000L arrives intact, and an Object property is copied unchanged.